The song player fragment still uses the old track item type in its state-change callback, in the playing-state handler, and where it shows the current or first track. The player and its listener interface now hand out the newer item type, so this fragment no longer matches that interface. It needs to use the same track type so the fragment compiles and keeps showing playback state.

The fragment implements a listener from the local music player. onStateChanged(int, Item) is that callback, and it is marked @Override. Inside it, a Runnable copies the track into a local variable and reads its name when state is 1. That read has no null check, and I am leaving that as it is. Later, when the list is not empty, the fragment gets the current music from LocalMusicPlayer.getInstance().getCurrentMusic(). If the player is playing, it calls onStateChanged(1, track). Otherwise it calls onStateChanged with state 0 and the first list entry, cast to the item type. The player side has probably moved to Item2, so the @Override signature and the getCurrentMusic assignment no longer line up.

I am changing only the types. The parameter, the local in the Runnable, the current-track variable and the cast all become Item2, and the logic stays the same. The cast on localMusics.get(0) has to match as well, so I still need to check that the list really holds Item2 objects. If it does not, the cast will fail at runtime. A test should cover both paths: the playing path and the idle path that uses the first list entry.